Both the course-overview composer and the calculation composer carry their own identical private copy of the routine that copies a template shape into a diagram, optionally moves it to a given row height and fills its text fields. Any fix or change has to be made twice, and other composers cannot reuse it. The behaviour should live in one shared place available to every composer, and it should behave exactly as it does today.

Right now NettDokKursoversiktComposerBase and NettDokBeregningComposerBase each have a private settInn. It looks up the template shape with hentShape and logs and throws if the shape is missing. If y is not null it sets the frame's Y. It then writes the given texts into the shape's text objects in order, turning null into "". Finally it clears slist, adds the shape and calls insert. The two copies are the same, so I am moving a single protected version up into ComposerBase, which already provides hentShape, slist, insert and logger. The Beregning class extends ComposerBase directly. The Kursoversikt class extends LogikkComposerBase, which probably extends ComposerBase; I need to check that before relying on it. Putting it in the shared base is better than leaving one copy and calling it from the other, because neither subclass is a natural owner.

The error message used TEMPLAT, which is a subclass field, so the base version names the class with getClass().getSimpleName() instead. That changes the text of the exception. I also need to add the TextType import to ComposerBase, which already has List, and drop the List and TextType imports from both subclasses. The loop still assumes the shape has at least as many text objects as texts passed in. A test should check that a row is placed at the computed Y, that null texts come out as "", that y == null keeps the template's position, and that a missing shape id throws.